The generic DAO breaks as soon as an entity strays from the simplest shape. Entities keyed by two columns fail to update, query or delete. Columns renamed with a column name are never read back. Primitive short fields come back empty. A null Date or Boolean crashes on save. insertOrUpdate drops a key the caller set. A failed transaction is only logged, so callers think it succeeded. I want every entity the annotations can describe to store, read back and update correctly, and failures to reach the caller, so that new tables work without DAO workarounds.

Start with buildPKWhere. It appends "name=?" and then "," for each primary key, and with an empty selection it trims the last character. One key gives "id=?", which works. Two keys give "row=?,col=?", which is not a valid WHERE condition. So queryById, delete and the existence check in insertOrUpdate all fail for a composite key. The separator has to be " and ", and trimming has to remove the whole separator, so I will cut it with setLength using the separator's length. With a non-empty selection, the selection goes straight after the trailing " and ", which is what that branch expects. No keys and no selection still throws; setLength with a negative length fails just as deleteCharAt(-1) did. I leave that case alone and update the comment to match.

The column-to-field mapping is the second cause. Both query loops call ReflectUtils.findField(entity, column) with the column name, and then set the value through entityParser.getFieldName(column). A column renamed through the annotation, such as note_text for a field text, is never found, so it is silently skipped. The loop that collects primary key values looks up the field by key column name in the same way. I will resolve the field name first through getFieldName, treat a null result as no field, and use that one name for both the lookup and the set. The lookup and the write can then no longer disagree.

The type handling needs two fixes. getField reads a short only when the type is Short.class, so a primitive short field gets nothing; I will accept short.class too, as the other branches already do for their primitives. In setValue, the Boolean branch unboxes field.get(t) and the Date branch calls date.getTime(), and both throw on null. They should write NULL instead. Since getField already returns null for missing values, a null Date or Boolean should round-trip as null.

insertOrUpdate routes a new row through insert(db, entity). That call leaves the key values out, so a caller-assigned id such as 42 is lost and the row gets a different id. I could change insert itself, but that would break the usual auto-increment path, where an unset key has to be left to the database. I will instead build the ContentValues in place from entityParser.getFilterField(clazz) using setValue, and call db.insert directly. One thing still needs a look: how setValue treats a null Long key. If it writes NULL, SQLite assigns the rowid anyway, but I should confirm that before relying on it.

doInTransaction catches Exception, logs it and carries on. endTransaction rolls back, but the caller gets no signal that anything failed. I will rethrow after logging. I need to check that the method's throws clause and the declared exceptions of it.run allow the precise rethrow, and that existing callers handle the exception that now reaches them.

The parser side has to change in step with this. AUTOINCREMENT is only valid on an inline INTEGER PRIMARY KEY, and the field comparator needs a tie between two unannotated fields to return 0. The tests should cover a Note entity with an auto-increment key, a renamed column, a short field, and a null Date and Boolean; the ids must be consecutive and the values must read back, with nulls staying null. They should also cover a Cell entity with a two-column key going through insertOrUpdate, a second update, queryById, delete and count. Finally, they should check that a Workout with id 42 keeps that id, and that a failing transaction throws to the caller.